On Android versions older than 9 (API 28), the app probably crashes as soon as any screen built from these list view holders shows an item. This includes the 2x2 block grid and article tags, summaries, lists, read-more and live blocks. These screens should work on every Android version the app supports, and a missing view should still fail loudly.

Each view holder, including `Block2x2ViewHolder` for `R.id.rv_item`, looks up its child views with `View.requireViewById`. That method only exists on the platform from API 28. On older devices, creating the holder probably throws `NoSuchMethodError` before binding ever runs. Switching to `findViewById` would avoid the crash, but it returns null for a wrong id and we would lose the fail-fast behaviour. `ViewCompat.requireViewById` from androidx.core works on all API levels and, as I understand it, still throws when the id is missing, so it is the closest drop-in.

I have to do the same in every holder that uses the platform call. That includes the `apply` blocks in `LiveBlockViewHolder`, where the receiver is implicit and must now be passed as `this`. In the same class, the local `tvTitle` has to look inside the child `view`, not `itemView`. Other callers still need a look, and so does whether lint's NewApi check was suppressed. A test should inflate each holder on a pre-28 device and check that a missing id still throws.